The linear equation solver gets some inputs wrong. When the unknown cancels out, as in "x+1=x+2" or "2x=x+x", it should say plainly that there is no solution or that every value of x works. Decimal coefficients such as "2.5x=5" and division such as "x/2=3" should be refused with "Invalid Equation!" and a blank board, the same as other invalid input.

The linear solver test already checks that malformed keys like "2x#2y" or "*x#2" clear the board and toast "Invalid Equation!". Inputs with a decimal coefficient or a division are probably accepted today and produce bad steps, so they need to join that rejection path. The cancelling case likely ends up dividing by a zero coefficient, so it never reaches a sensible conclusion. I want the solver to keep showing the collected step, which reads "0x = 1" for "x+1#x+2". It should then stop on a conclusion instead of dividing. A nonzero constant means "Therefore the equation has no solution", and a zero constant means "Therefore every value of x is a solution".

I'd handle this where the steps are built, checking the coefficient before the division step, rather than rejecting such equations as invalid, because they are well formed. The test should pin down the "0x = 1" step and both final lines. It should also add "2.5x#5" and "x/2#3" to the invalid list. The inequality solver probably needs the same decimal rejection, so "2.5x$5" should get "Invalid inequality!" and a blank board.